The ad listener classes in the com.google.sdk_bmik package lean on a homegrown app.core null-check helper, and that helper's behavior can drift from the Kotlin runtime used elsewhere. Standardize these listeners on the Kotlin runtime's null-checking utility. The rest of the ads SDK already depends on that runtime, and one shared utility keeps the package consistent.

Today NativeAdsListener.onAdFailedToLoad calls Preconditions.checkNotNull(loadAdError, "loadAdError") from app.core before it calls super, logs the message, and hands off to loadCallback. The sibling listeners follow the same pattern. They also carry their own mutable holders (NativeAdHolder, ObjectHolder with a value field) and an app.core Function0. The whole package is moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.jvm.functions.Function0, so this class has to follow.

In this file the work is just the import and the single call site. The parameter name string passed for the message stays the same. The handling after the check does not change. I'm assuming Intrinsics.checkNotNull(Object, String) throws on null the way the old helper did. That is probably fine, but I still need to confirm the exact exception type, since a null LoadAdError from the ads library would now raise whatever Intrinsics throws. A test should feed onAdFailedToLoad a null LoadAdError and check that it fails before loadCallback runs. It should also pass a real error and check that loadCallback is still reached.